In the album screen's cloud tabs, the actions on selected items (making them public or private, and gathering the cloud ids of synced items for server calls) no longer work, because the list entries now carry a type and wrap their fields in a nested data map. The actions should work again on the new entry shape. Only entries backed by local database rows should change locally, and synced entries should send the right server id.

Right now the selection handlers in MyMediaFragmentCloud treat each RecordSection's `t` map as the record itself: they cast `t.get("id")` to an int for the local update, read `t.get("isSync")`, and append `t.get("id")` as a String for the cloud id list. Entries now look like a `type` plus a `data` map, so those top-level lookups come back null and the int casts fail. I'll pull the fields out of `data` everywhere. For the public/private database update, I'll skip any entry whose `type` isn't "local". Only local rows have an integer id that `mediaDbAdapter.updateRecord` can match, and an entry that came from the server shouldn't be written into the local table.

The cloud id has a wrinkle. Earlier code cast `id` to an int in one place and to a String in another. In the new shape, a local row that has been synced probably keeps its integer `id` and stores the server id separately. So I'll prefer `cloudId` when the data map has it and fall back to `id` otherwise. The isSynced check still runs over every checked entry, so it relies on each entry's data carrying `isSync`. Whatever builds these entries needs a look to confirm that holds for both kinds. A test should select a mix of local and server entries and then do two things. First, toggle public and check that only local rows change. Second, confirm that synced local rows contribute their cloud id, not their local id.